NoticeFragment works, but its code is cluttered with casts that add nothing. `this` is cast to the listener interfaces the fragment already implements, the list view is cast to ListView, and each notice taken from the result's data list is cast to NoticeListResult.Data. The page-load success handler also names its response `result1`, which says nothing about what it holds. I want this tidied so the fragment is easier to read and review, with no change at all to how notices load, refresh, open, mark read or show options.

Today the fragment wires mRefreshView by passing `this` cast to OnRefreshListener, LoadStateProvider and OnLoadListener. The class declaration lists LoadStateProvider and, probably, the other two listener interfaces, so those casts have no effect. The ListView from mRefreshView.getListView() is cast to ListView. In the item click handler, the long-click handler and markRead, each element from mResult.getDataList() or noticeList.getDataList() is cast to NoticeListResult.Data. None of this changes behaviour. It makes the reader wonder whether the types are looser than they are. The only real cast is in onSuccess, where the BaseResult parameter is narrowed to NoticeListResult. That value is then called `result1`, which reads like a leftover.

The cleanup rests on the declared types, so I need to confirm them first. getListView() should return ListView. getDataList() on NoticeListResult should return a List typed as NoticeListResult.Data rather than a raw list. If it returns a raw list, dropping the element casts breaks compilation, and I would fix the generic signature instead of keeping the casts. I also need to confirm the fragment really implements all three listener interfaces. Removing the cast on `this` matters most where setOnRefreshListener or setOnLoadListener has overloads, because the argument type then decides which one is chosen. If overloads exist, I have to check that the same one is still selected.

Some casts stay. The (NoticeListResult) cast on the callback's BaseResult is still needed, because onSuccess receives the base type. The cast on the return of ResultMerger.merge also stays unless merge is generic, which I have not checked and will not change here. I rename `result1` to `pageResult`, since it holds one freshly fetched page. The page and SIZE are set on it, checkIfAllDataLoaded inspects it, and it is merged into mResult, or replaces mResult on refresh because the merge then gets null as its first argument. The order of those steps, the bounds checks before indexing (size greater than position), the cache key "notice_list" and the adapter update all stay exactly as they are.

Since nothing should change at runtime, the main proof is that the file compiles without new warnings. Existing checks of the fragment should also still pass. If a test is added, it should confirm three things. Tapping a row opens that row's notice and starts markRead for the same position. A long press shows the options dialog for that row and does not also open it. A successful load either replaces the list or appends to it, depending on the refresh flag, with page and size set on the new page.